Several identifiers in the word-search activities are misspelled. Examples are the database setup method `initalizeDatabase`, the loop variable `myWOrd`, and in the score boards the field `tvPLAyAgain` and the method `intitViews`. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, including comments that mention them, and behaviour should stay exactly the same.

In WordSearchTrialMode, onCreate reads the difficulty level and picks DB_NAME and colNum. It then calls a private method spelled `initalizeDatabase`, which builds the DataBaseHelper and fills allList by looping over listModel with a variable named `myWOrd`. A comment above the difficulty check also uses the misspelled method name. WordSearchRegularMode has the same typo in its method name and loop variable. ScoreBoardTrial and ScoreBoardRegular declare `tvPLAyAgain` and bind it to R.id.tvPlayAgain, and ScoreBoardRegular has a private `intitViews`, which its javadoc on showStarAndScore also names. The misspelled names were never a bug. They just make the code harder to grep and read.

These are all private methods, local loop variables or package-private fields inside one activity, so renaming them by hand is enough. I don't need wrappers or deprecated aliases. The risk is missing a reference, since a stale call would fail to compile. I therefore need to catch the declaration, the call site, the listener set-up and the comments that name the old spelling. The view IDs in the layouts are already spelled `tvPlayAgain`, so no resources change. Call order stays the same, so the comment saying the difficulty block runs before initializeDatabase() and setNumColumns() still holds. I won't add tests. A clean build, plus a quick check that the play-again button and word list still work in both modes, is enough to confirm nothing changed.